The GUI compares module types, panel state actions and LFO waveform values against bare numbers such as 5, 1 to 5, and 0.0 to 2.0. The meaning of each number isn't clear at the point of use, and the check silently breaks if a numbering changes. These comparisons should use the named constants defined alongside each concept, with no change in behaviour.

In clTriggerPanel the label text depends on `parent.getModule().Type()==5`. The comment there says type 5 is a module that locks a cycle instead of being triggered. It then shows "Cycle locked on:" instead of "Trigger:". The 5 is a literal. If DefaultModuleConstructor renumbers its module types, this check quietly goes stale. I'll compare against DefaultModuleConstructor.MODULERND and add its import. That assumes MODULERND is 5, which I still need to confirm in DefaultModuleConstructor.

The same cleanup runs through DefaultModulePanel. The switch over panel states moves to panelStateEvent's named actions. I have to keep the intentional fall-through from DISPLAYED into GAINEDFOCUS. The LFO icon mapping moves to clModuleLFO's waveform constants. That mapping is 0 for sine, 1 for triangle and 2 for square. Nothing about behaviour should change. A simple test is to build the trigger panel for a type-5 module and for some other type, and check that the label reads "Cycle locked on:" and "Trigger:" respectively.